The single-button dialog builders let callers pick the message alignment through gravuty(), but the choice is never applied. Multi-line messages always take the layout's gravity no matter what the caller asked for. A gravity passed to gravuty() should govern messages longer than one line. Callers that never set it should keep today's look.

Today gravuty() only stores the value in a field that defaults to Gravity.CENTER, and nothing reads it. The pre-draw listener on messageTv runs before every draw and sets CENTER when getLineCount() is 1. For longer messages it leaves whatever gravity the layout gives. So the setter has no effect.

I can't apply the field unconditionally. Its default is CENTER, so every caller who never calls gravuty() would get centered multi-line text in place of the layout's gravity, which is a visible regression. Instead I add a boolean, hasCustomGravity, which gravuty() sets to true. When a non-empty message is bound, I call messageTv.setGravity(gravuty) only if that flag is set. I do this before branching on rich text or plain text, so both paths get it. The one-line centering in the listener stays, and I update its comment to say that longer messages keep the gravity set through gravuty, otherwise the layout's.

SingleButtonDialogBuilderTow has the same field, setter and listener, so it needs the identical fix. A test should check three things: a multi-line message keeps a custom gravity such as START, a one-line message is still centered, and a builder that never calls gravuty() keeps the layout's gravity.